When the kiosk stores a configuration whose id is already present in the configuration table, the insert aborts with a constraint failure and the save errors out. A duplicate insert should be skipped silently so that repeated or re-sent configurations do not crash the kiosk's configuration flow.

Right now insertEntity in KioskDaoImpl runs "INSERT OR ABORT" into `configuration` (`id`,`xml`). If a row with that id already exists, SQLite raises a constraint error and the write throws back into the coroutine. That probably happens when the same configuration is delivered twice or a save is retried. The conflict policy is the cause. The SQL already chooses one, so the direct fix is to switch it to "INSERT OR IGNORE", which leaves the existing row in place and skips the new one.

I'm choosing IGNORE over REPLACE on purpose. REPLACE would overwrite the stored xml, and it also deletes and reinserts the row, which can have side effects. Here the caller only needs the insert not to fail.

One edge case: with IGNORE, getVersion, which counts rows, stays the same after a duplicate insert, and I think that is correct. Other places in the project may use the same conflict strategy. The matching @Insert annotation on the abstract KioskConfigurationDao probably needs the same change and still needs a look.

A test should insert the same id twice. It should check that no exception is thrown, that the first xml is kept, and that the count stays at one.